When saving custom prices fails partway, for example if replacing the stored rows or writing the selected preference throws, the price database is never closed and the connection leaks. The database should always be closed after a save attempt, whether it succeeds or fails.

Right now onClick creates a CustomPriceDao inside the try block. It calls replaceAll with activity.items, writes the selected udp into shared preferences for the current flag, and only then calls close as the last statement of the try. If anything before that throws, the catch just logs the message and close is skipped, so the DAO stays open every time a save fails. The screen still finishes afterwards either way.

I'll declare the DAO as null before the try and move close into a finally block, so it runs on every path. If the constructor itself throws, there is nothing to close, so the finally needs a null guard. close can probably throw too, and I don't want that to escape onClick or stop activity.finish, so I'll wrap it in its own try/catch that logs the same way. A test should force replaceAll to throw and check that close is still called and the activity still finishes.